Several SDK behaviours are broken and have no test coverage. If the server refuses a session, the view never reaches the failed state. Handing a running session its config again means stop() no longer ends it. A stop issued right after connecting can leave the player connection open. A second video on the same view never plays. The postroll overlay's dismiss button can stay hidden after a faded hide. Buttons are the wrong height on dense screens. A naturally landscape device turned upside down reports the wrong rotation. Fetches for missing assets can hold up later fetches. Each needs fixing and a regression test.

I want one regression test for each of these problems in the SDK test class, alongside the fixes. Some fixes live in code I have open: PlayerEngine, VoxelAppView and OrientationUtils. Others, such as the overlay, the button helper and the asset manager, still need a look where they are implemented. The tests have to describe the behaviour from the outside, so they stay valid whatever shape those fixes take.

Start with VoxelAppView. When the session request fails, the callback logs "Received failure from server" and calls dispatchSessionFailed, but it never changes mState. The view therefore keeps whatever state it had before the request. It should be set to FAILED, and stop() must then accept FAILED as a state it can stop from, or a failed view could never be cleaned up. The test turns off the server's campaign, starts a session, and checks two things: exactly one POST to /v1/sessions was made, and the state is FAILED. setAppConfig has a related problem. It sets PREPARED unconditionally, so calling it on a running session makes the next stop() a no-op and leaves the player connected. I would rather keep STARTED or STARTING than make stop() accept PREPARED, because PREPARED means nothing is running and should stay that way. That test re-applies the session's own config, stops, expects STOPPED, and waits for the shadow player to disconnect.

In PlayerEngine, the connect thread creates mEngineHandler only after Looper.prepare. A stop() that arrives before then has nowhere to post the disconnect, so the connection opens after the stop and stays open. The fix is to make stop() synchronized and create the handler under the same lock. If the state is already FINISHED or FAILED, the thread returns without connecting. The test calls connectToVM and then stop immediately, and checks that no connection remains. While in stop() I will also release the AudioTrack after stopping it.

The video path sets isStarted while fetching and never clears it. A second startVideo on the same view is therefore ignored. The flag should be cleared once the fetch callback has finished. The test builds a campaign from JSON with a video_preroll creative, plays it, stops it, plays it again, and expects isVideoPlaying both times.

OrientationUtils treats ROTATION_180 the same as ROTATION_0 on both natural orientations, so an upside-down device reports its upright angle. Naturally landscape devices should map 180 to 270, and portrait devices should map it to 180. The test runs under the "land" qualifier, sets the display rotation to 180, and expects 270 from getDeviceRotation. The button test runs at xhdpi, where 38dp at density 2 is 76 pixels. Both createButton and createSolidButton should report that as their minimum height. That catches a height left unscaled or scaled twice.

The overlay test covers two cases. The first is a faded hide that runs to the end, followed by a faded show. The second is a faded hide interrupted after 100 milliseconds by an immediate show. In both, the dismiss container should end up VISIBLE at alpha 1. The second case is the risky one: a stale fade-out end action can probably re-hide the container after the show. Last, ten fetches of a missing URL should each report failure. I will use a Collections.nCopies comparison, so that a stalled queue shows up as a short list and not as a hang. Why the asset manager stalls today still needs checking.